Tapping a connection in the search results does nothing today. The selection handler is empty, so users cannot see a connection's details. Tapping should open that connection's details, and from there the user should be able to swipe through the other connections of the same result.

Other parts of the app also need a way to open this screen with a ready set of request parameters and have it search for them at once, as a connection overview. Today the screen only searches from its own form or from a link.

Right now `onConnectionSelected` in `ConnectionScreen` has an empty body, so a tap on a result goes nowhere. The screen already gathers two sources of searches in `onViewCreated`: `viewModel.formSearch` and the companion's `linkSearch` state flow, both fed through `MultiSourceConnectionFlow`. There is no entry point that hands the screen parameters through its arguments.

For the tap, I'll take the current result from `viewModel.loadState.value.data` and the params of the running search from `viewModel.current?.params`. I'll push a details screen through `NavigationUtils.getFragmentController(this)`, passing the selected connection and the whole result so the details can page through its siblings. Both values can be null, for example before loading finishes or when there is no current search, so the details factory has to accept nulls. The second argument to `push` is 7; what that value selects still needs a check against the controller.

For the overview, I don't want a second screen class. I'll reuse the existing pipeline. The caller stores the request params in the arguments Bundle under a dedicated key via `putRequestParams`. On view creation, I read them back with `getRequestParams`, remove the key, and emit a search into `linkSearch`, the same way a link does. Removing the key matters: without it, every view recreation (rotation, returning from the back stack) would fire the search again and throw away whatever the user did since. Callers still pass several layout flags and a group, which this screen does not use, so the factory accepts and ignores them to stay call-compatible. An alias for the screen under the overview name keeps those callers readable. Since `linkSearch` is shared static state, a link that arrives at the same moment would race with the argument search; the argument is written first in `onViewCreated`, so a later link probably wins.

A test should check several things. Arguments built with params trigger exactly one search for those params. Recreating the view does not trigger it again. A screen without arguments behaves as before. Selecting a connection pushes the details with that connection, the current params and the loaded result, and does not crash when the result is still missing.